The coin panel's view binding gives its two text views the generic names `titleText` and `subtitleText`. Nothing in those names says that one shows the coin count and the other the expiry date. Because both are TextViews, swapping them compiles silently. The fields should be named after the content they display, so callers can't mix them up.

Today `PanelLayoutBinding` exposes `titleText` and `subtitleText`, and its constructor takes them as TextViews in that order, right after `actionButton`. The class comment already warns that swapping such a same-typed pair still compiles. Generic names make that mistake easy: a caller writing the coin balance has to guess which view holds it. I'll rename the fields to `expireDateText` and `coinNumText`, keeping the same constructor positions, so the meaning changes but the argument order does not. That way any caller that passes arguments positionally stays correct. Reordering the arguments would only reintroduce the very swap risk the comment describes.

Every place that reads `binding.titleText` or `binding.subtitleText` on this panel needs updating, probably in `CoinActivity`'s user-info refresh. The `toolbarBinding.titleText` reference is a different binding and keeps its name. The static bind path that builds this object also needs a look. It should pass the expiry-date view in the first TextView slot and the coin-count view in the second. A test should inflate the panel and assert that `coinNumText` and `expireDateText` resolve to the coin-number and expiry views respectively, not to each other.